Picking a display label from a form's label list is clumsy to call and returns a nullable string, even though it always yields a label or throws when the list is empty. Callers should be able to write `labels.chooseLabel()` and get a plain, non-null string, without needless null handling.

Today `chooseLabel` is a top-level function taking `labels: List<FormLabel>` and returning `String?`. It keeps the labels that are default or match the app language from `AppPreferences`. It then works through a chain of `orElseGet` steps. The last steps fall back to a default label among those, and finally to `labels[0]`. So it never produces null on its own: it returns `chosen.value` or throws on an empty list. The nullable return type is probably only there because of how it was written, and it pushes pointless null checks onto every caller.

I make it an extension on `List<FormLabel>` with a non-null `String` return. The filter runs on the receiver, and the fallback becomes `this[0]`. I keep the selection order as it is. The empty-list throw stays, and the KDoc now speaks of "the list" instead of `labels`. This assumes `FormLabel.value` is non-null, which still needs a look. Callers such as the form viewer fragment switch to receiver syntax, drop their null handling and import `forms.chooseLabel`. A test should pin down the order: the same-language label is preferred, then the default label, then the first element. It should also check that an empty list throws.